In the receivables list, if the list is reloaded (for example, switching project or refreshing) while a load-more request is still in flight, the late response gets appended to the fresh list. Rows from the old project or old paging end up mixed in, and the page counter advances wrongly. A stale response should be ignored.

notifyNetData resets page to 1, stores the activity and project id, and starts a fresh load. For type 1, loadMoreData calls XHttp.xmYsX with the current id_2 and page. Its callback unconditionally calls addData, notifies the load-more module and increments page. Nothing ties that callback to the load that issued it. So a response that arrives after notifyNetData has reset state is still appended to the new data, and it bumps page a second time.

I'll keep a generation counter that notifyNetData increments. loadMoreData captures it before issuing the request, and the callback returns early if the value no longer matches. That is lighter than trying to cancel the XHttp request, which may not even be supported, and it covers every reset path through notifyNetData. Comparing id_2 instead would miss a refresh of the same project. The other type branches probably have the same race and still need a look. A test should reload mid-request and check that the late response neither adds rows nor changes page.